Emoji un-escaping for notifications, chat messages, mail subjects and snippets, and thread previews still depends on the old static helper in the legacy util package. It should come from the StringUtils in the newer architecture utils package, so the app has a single un-escaping implementation and the legacy helper can eventually be retired. What users see on screen should not change.

Right now the notification section item imports StringUtils from the legacy util package. It calls the static unEscapeEmojiString in two places: once on the notification title, before Html.fromHtml, and once on the message body, which is shown only when realmGet$message() is non-null and non-empty. The same static call appears in the chat email view, the chat view holder, MessageUtils, ThreadSectionItem and CollectionUtils. The newer StringUtils under newArchitecture.utils is probably an instance class, so its method is called on an instance rather than statically. In each caller I swap the import and make the call on new StringUtils(). CollectionUtils already has a StringUtils in scope, so there I use the fully qualified name to avoid a clash. I'm not adding a cached field or a static wrapper. A throwaway instance per bind is cheap, and it keeps the swap mechanical across every caller.

Before switching I need to check that the new method behaves the same for null input, because notification.getTitle() could be null and the title branch has no guard. It should also give the same output for escaped emoji sequences and plain text. The remaining callers of the legacy method still need a search. A test should feed both implementations escaped emoji, plain text and null, and assert that the outputs match.